The tree-building grouping code in TreeNode carries casts that add nothing: the collector is cast to the type it already has, and the mapper results are cast to types they already return. These casts clutter the code and likely raise redundant-cast warnings. Remove them without changing behaviour.

Right now the loop that nests the collectors wraps each `Collectors.groupingBy` around `collector`, but first casts `collector` to `Collector<E, ?, ? extends Map<K, ?>>`. That is exactly the type the variable is already declared with. In `mergeGroup`, the recursive branch casts `mapper.apply(...)` to `T`, and the leaf branch casts `lastMapper` to `BiFunction<K, R, T>` before calling it. Going by the declared parameter types, which I still need to confirm in the signatures, `mapper` already yields `T` and `lastMapper` is already that `BiFunction`, so these casts are probably pure noise.

I am removing only the casts that restate a known type. I am keeping the `(Map<K, ?>) nextGroup` and `(R) nextGroup` casts, because `nextGroup` is an `Object` and they are still needed. Generics are erased at runtime, so nothing changes there. The real check is that the file still compiles cleanly, with the existing grouping tests producing the same trees for one and for several classifiers.